When the upload is committed while a screenshot is still being sent, that screenshot's key is left out of the app info that gets submitted. The screenshot then never shows up with the app, even though the user picked it and it finishes uploading moments later. Every screenshot that was picked and uploads successfully should go with the submission, even if its upload was still running at commit time.

Today the commit path in ApkUloadPrepareVM calls checkBranoLio and then submitApk with the tip and with `state.imageList.mapNotNull { it.uploaded?.url }`. Here `state` is the snapshot captured when the commit began. Any image whose upload had not finished at that moment has no `uploaded` yet, so it is quietly dropped. An upload that completes during the file upload is also missed, because the old snapshot never changes.

My fix is to re-read the live state after checkBranoLio returns. I suspend on `stateFlow.first` until no entry in imageList has status `UloadStatus.Working`, and then take the keys from that newer list. I would rather wait on the state flow than poll or cancel pending uploads. The flow already carries every status change, and the wait only lasts while something is actually in flight. Images that failed still have no url, so mapNotNull skips them, which is right. The tip still comes from the captured `state`, and I leave it that way.

One thing I need to check is whether a Working status can get stuck. If it can, the submission would hang with no timeout. The class comment should also say that the keys go only once no screenshot is still being sent.

A test should commit while one image is Working, finish that upload, and assert that its url reaches submitApk. It should also check that an image which fails is left out.